The popup manager for the dish production screen is created only once and stays tied to the fragment's lifecycle and to the first view's order list container. When the view is destroyed and rebuilt, popups still point at the old layout. The scanner is also set up again on each view creation. Popups need to follow the current view, and the scanner should be set up only once.

Right now `popupManager` is a `by lazy` property built from `requireBinding.containerOrderList` and the fragment's `lifecycle`. Lazy means the first container it sees is kept for as long as the fragment lives. After `onCreateView` runs again, for example when the fragment comes back from the back stack, the binding is new but the manager still holds the old view and the longer-lived fragment lifecycle. That can leak the old views and make popups appear in a detached container. I'll make it `lateinit` and create it in `onCreateView` just after `initBinding(inflater)`, passing `viewLifecycleOwner.lifecycle`. Then each view gets its own manager, bound to that view's lifetime. Nothing should touch it before `onCreateView`; that use site still needs a check.

`initScanner` has the opposite need. `ScannerManager` is built on the fragment `lifecycle`, so building it on every view creation would stack observers. A null check at the top of `initScanner` keeps a single instance. A test should recreate the view and check that popups attach to the new container and that only one scanner is registered.